The employment-filing screen's lookup code calls its JSON and HTTP libraries through short, unclear package paths and single-letter methods, such as `h()`, `b(...)`, `c(...)`, `k(...)` and `g(...)`. Nobody can tell at a glance what request is built, which fields are read, or which callback is the error path. The code should refer to Gson, the OkHttp utility builders and okhttp3 by their normal public names, in line with the sibling screens being cleaned up the same way. The screen's behaviour must stay exactly as it is: the same request parameters, the same parsing, and the same toasts.

When there is a record to fetch, `YgbaActivity` builds a POST to the zpost.jsp endpoint with `func=getryda` and `aae135` set to `userName`, then runs it with a string callback. The success path parses the body, reads `sc`, and compares it with `"true"`. The `message` field holds JSON inside a string, so it is parsed a second time to reach `contractinfo`. That object is mapped onto `YgbaBaseInfoResultMsgBean` and passed to `fillContractInfo`. Any other `sc` gets the "该人员无用工备案信息" toast. The error callback prints the failure and shows its own retry message.

None of that shows in the code today. The imports point at packages like `d.a.a`, `d.d.a.a.b` and `j`. The calls are single letters: `OkHttpUtils.h()`, `requestBuilder.b(url)`, `formBuilder.c(key, value)`, `d().c(callback)`, `JsonParser().c(...).b().k(...).d()` and `gson.g(...)`. The callback overrides are `e(...)` and `d(...)`. A reader has to infer from argument types and context that `h()` means post, `c(k, v)` adds a form parameter, `e` is the response handler and `d` is the error handler. The class names Gson, JsonParser, OkHttpUtils, PostFormBuilder and StringCallback are the main clues to what these really are. Together with `Call` and `Response`, they tell me which public APIs to point at: `com.google.gson`, `com.zhy.http.okhttp` with its `builder` and `callback` subpackages, and `okhttp3`.

I'm doing a straight one-for-one rename. I won't restructure anything. `h()` becomes `post()`, `b` becomes `url`, `c(k, v)` becomes `addParams`, `d()` becomes `build()`, and the callback call becomes `execute`. The handlers become `onResponse` and `onError`. On the JSON side I use `parse`, `getAsJsonObject`, `get`, `getAsString` and `fromJson`. The code hints at one alternative: collapse the builder into a single fluent chain and drop the explicit cast to `PostFormBuilder`. I'm leaving the cast and the separate statements alone. The existing comment already records the `ClassCastException` risk, and reshaping control flow here would mix a rename with a behaviour review. The point is that nothing changes at runtime.

The `@Override` annotations on the callback methods help here. If I get a handler name or parameter type wrong, the class stops compiling rather than silently losing a handler. `onError` must take `okhttp3.Call` and `okhttp3.Response`. The double parse of `message` stays. So does the broad failure handling around the `sc == "true"` branch: a missing `message`, a non-string value, or a bad `contractinfo` still falls into the same no-record toast, not a crash. I keep the `sc.equals("true")` comparison exactly as is.

This isn't isolated. `LdjctsActivity`, `LdjctsResultActivity` and `RsrcZchgryPresenter` get the same treatment, including GET builders cast to `GetBuilder`, and other callers probably still use the old names. The build file needs a look to confirm that Gson, the okhttputils library and okhttp3 are declared dependencies under those package names. If they aren't, every one of these files fails to compile together.

Tests should pin the observable behaviour, not the names. The request has to be a POST to the same URL with exactly the `func` and `aae135` form parameters. An `sc` of `"true"` with a well-formed nested `contractinfo` must reach `fillContractInfo` with the fields mapped. An `sc` other than `"true"` must show the no-record toast. A malformed or missing `message` must show that same toast. A transport failure must go through `onError` and show the separate retry message. Compiling the module is itself the first check that every renamed signature matches.